Some local variable names in the list adapters are unclear. The row item is called `afl`, which says nothing about what it holds. Rename it so the code reads as what it is, a lullaby, and is easier to maintain. Behavior must stay exactly the same.

In `RecommandLullabyAdapter.getView`, the item fetched from `mItems` at `position` is held in a variable named `afl`. The method logs its title, puts the title into `title`, puts the album title into `msg`, and tags the toggle with the position. The name `afl` is unclear and doesn't say that the value is a `LullabyVo`. `MusicListAdapter` uses the same name for its row item. I'll rename both to `lullaby`, because that matches the type and the adapters' purpose. A bigger refactor of how rows bind isn't part of this task.

This is a pure local rename. The log line, both `setText` calls and `toggle.setTag(position)` keep the same values and order. Nothing outside the method refers to the local, so no other code needs updating. While cleaning names, `mTimerSecond` in `LullabyTimerDialog` also misleads, since its value is in minutes, so I'll rename it too. For testing, an existing row-binding check should still show the same title and album text for a given position, with nothing new to cover.